The service bill list adapter stops compiling because its `ParkUtils.dip2px` call passes the 26dp size as an Int, and the helper probably now expects a Float. The build needs to pass again, with the bill amount still enlarged to 26dp and the "￥" left at its normal size.

In `ServiceDestBillAdapter`, the code sets `tvRent` to "￥" plus `item.totalPrice`. It then converts 26 dp to pixels with `ParkUtils.dip2px(mContext, 26)` and applies an `AbsoluteSizeSpan` from index 1 to the end of the text. Kotlin does not widen an Int literal to a Float, so if `dip2px` now takes a Float the call no longer resolves. The same break probably shows up in `PropertyServiceBillAdapter`, `OrderAddBillActivity` and `PropertyServiceBillDetailActivity`, and I'll fix those the same way. Other call sites have similar type mismatches, such as `.toDouble()` and `.toLong()` conversions and `mortarUrl` used as a property.

I could add an Int overload of `dip2px` instead. But that duplicates the helper to hide one literal. Writing `26f` is the smallest change and leaves the value the same.

The result still goes into `AbsoluteSizeSpan`'s int constructor, which takes pixels. I still need to confirm that `dip2px` returns an Int.

The span range stays the same. For "￥80" it covers indices 1 to 3, so the "￥" keeps its normal size. A test should check that the module compiles and that the enlarged span equals 26dp in pixels, starting at index 1.